When a print task finishes, the application freezes for a couple of seconds before the task dialog closes. During that time the UI stops repainting and ignores input. The finished task is meant to stay visible briefly, for the "TaskDialogTimeout" duration (default 2000 ms), and then the dialog should close on its own. The rest of the UI should stay fully responsive during that wait. This affects both printing paths in the printing support class.

In both completion handlers, the code posts a Runnable with SwingUtilities.invokeLater. That Runnable calls Thread.sleep with the "TaskDialogTimeout" value from Localizer, defaulting to 2000, and then calls docking.closeAllOfClass(TaskPanel.class). Because it runs on the event dispatch thread, the sleep blocks all painting and event handling for the whole delay. So the "stays visible briefly" intent turns into a frozen window. I want the delay to happen without holding the EDT. A single-shot javax.swing.Timer is the natural fit: it waits off the EDT and fires its action back on the EDT, so closeAllOfClass still runs on the right thread. Sleeping in a background thread and then invoking back would work too, but it is clumsier.

I keep the invokeLater wrapper and read the delay inside it. I use 2000 as the fallback if the cast or lookup throws, which keeps today's tolerance of a bad setting. The timer needs setRepeats(false), or it would keep closing task panels. I need to import javax.swing.Timer and watch for a clash with java.util.Timer. A test should check that the EDT stays responsive during the delay, that TaskPanels close once after roughly the configured timeout, and that a malformed "TaskDialogTimeout" falls back to 2000.